The favorites click handler for the account screen still takes its item as a ClickAction. The favorites-loading path (ResultHandler, ContextActionRunnable, TabPageFactory) now passes a FavoritePanel, so this listener no longer fits and must take the same panel type.

In mode 0, ActionClickListener keeps the item in an untyped `first` field. onClick casts it back to ClickAction, checks the ApiClient with requireNonNull, and goes on to start the favorites work. Its companions ResultHandler and ContextActionRunnable are switching their item from ClickAction to FavoritePanel. ContextActionRunnable hands that item to TabPageFactory.loadFavorites, which probably expects a FavoritePanel too. So a ClickAction coming out of this listener would not match the rest of the chain. I change the mode-0 constructor parameter and the cast in onClick to FavoritePanel.

I keep the generic Object-field, mode-switch layout. Reworking it would be a much wider change. The textChip2 constructor is unrelated to this and stays as it is. Every caller of the mode-0 constructor has to pass a FavoritePanel now, and those call sites still need checking. A test should build the listener with a FavoritePanel and a non-null client, click it, and confirm the favorites load begins. A null client should still throw before any task is built.